The exercise-loading code in ExerciseSupplier2 is hard to read because of its names. The values returned by the running-status and retained-data lookups are held in locals called obj and obj2. The helpers that fetch the exercise and assemble it take the supplier as a parameter with the unclear name this$0. A reader has to trace each use to see what it holds. I want these names to say what they hold, with the null-check messages matching the new parameter name. Loading, caching, the retain key and the results must not change.

Today the get method on ExerciseSupplier2 does two lookups against the viewModelStore. It first builds a RunningStatusSupplier for tiCourse and exerciseId and stores the result in a local called obj. It null-checks that local and casts it into the runningStatus field. Then it formats the retain key from exerciseId and asks a RetainDataSupplier for the exercise, with fetchExercise as the loader. That result sits in obj2 until it is null-checked and cast to Exercise. The static helpers fetchExercise and buildExercise both take the supplier as their first parameter, named this$0; fetchExercise reads tiCourse, forecast, exerciseId, getRunningStatus and getProvinceId through it, and buildExercise reads exerciseId through it.

The logic itself is fine. The problem is that obj, obj2 and this$0 tell a reader nothing. In fetchExercise especially, this$0 appears on nearly every line: when choosing dataVersion from forecastDataVersion or dataVersion, in the getSheet and getUserAnswers calls, and inside the zip combiner that hands it on to buildExercise. I want obj to become status, obj2 to become exercise, and the parameter in both helpers to become supplier. Each name then says what it holds. The existing comments, such as the one about running status having to be set before the fetch, also read naturally against the new names.

The code also suggests a bigger cleanup: fetchExercise and buildExercise could become instance methods so the explicit supplier parameter disappears. I am not doing that here. Both methods are public static, and other code may refer to them by that signature, which would need a look first. The lambda passed to RetainDataSupplier and the zip combiner already pass the supplier explicitly, so they work as they are. A pure rename keeps the change small and the behaviour identical. Converting to instance methods can be its own step if it turns out to be worth it.

One behavioural detail does change. The Intrinsics.checkNotNullParameter calls in both helpers take the parameter's name as a string, and that string goes into the exception raised on a null argument. I update it from "this$0" to "supplier" so the message names a parameter that actually exists. Anything matching on the old text would notice, but that seems unlikely and is worth a quick search. I leave the strings passed to checkNotNullExpressionValue as they are. They describe the source expression, not the local variable, so the rename does not make them wrong.

Nothing else needs to change for the rename itself. Callers pass the supplier positionally, so new parameter names do not affect them. The key format, the ordering of the running-status lookup before the fetch, the toAnswerMap mapping and the blockingFirst call all stay as they are. buildExercise still sets the id from the supplier's exerciseId and assigns the sheet, and its handling of empty answers is untouched.

A test should pin down that behaviour is unchanged. The retain key should still be "exercise_" followed by the id, for example "exercise_42" for exerciseId 42. fetchExercise should request the sheet with forecastDataVersion when forecast is true and with dataVersion when it is false. buildExercise should copy the exerciseId and sheet onto the new Exercise. Calling fetchExercise or buildExercise with a null supplier should raise the null-parameter exception, and its message should now name supplier.